When the server is down or the login request fails, tapping log in shows nothing: there is no error dialog and no feedback, so the user can't tell whether anything happened. A failed login should always show the app's generic error dialog, the same as other failures, so the user knows to try again.

In AuthViewModel.login, the repository flow runs inside viewModelScope with an onStart handler and a collect that passes each result to LoginResultHandler, but there is no catch. If authRepo.login throws, for example because the backend is unreachable, the exception reaches viewModelScope and the coroutine ends. Nothing is ever posted to _login, so the screen that reacts to it never gets an Error state. I'll put a catch between onStart and collect that sets _login to ResponseState.Error carrying UiText.StringResource(R.string.dialog_error). That string is the same one the login test expects to see in the dialog. Catching in the flow chain is tighter than wrapping the whole launch in try/catch or adding a CoroutineExceptionHandler. It only covers upstream failures and leaves LoginResultHandler's own handling of normal responses alone. The comment above the chain needs updating to match.

Because onStart has probably put the screen into a loading state, I need to check that the observer of the Error state clears it. Otherwise the dialog could appear over a progress indicator that never goes away. A test should stop the backend, log in, and assert that the dialog shows the text of dialog_error.